The VIP benefits screen relies on its own one-off helpers: a separate window-insets utility for padding the toolbar and bottom bar, and a custom click observable for the continue card. These should go through the project's shared insets helper and the standard RxBinding click stream. The padding and the 500 ms tap throttling must stay exactly as they are now.

Right now the fragment pads `binding.toolbar` and `binding.bottomLayout` through `WindowInsetsUtils.applyWindowInsets`, passing no side flags and defaults of 55 and 61. The continue card's taps come from `ViewClickObservable(continueCard, 14)`. The meaning of that second argument is unclear. The stream is then mapped through `RxFunctionAdapter`, throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and wrapped in `DoOnNextObservable`.

`ViewUtils4` already has the six-argument `applyInsets`, which ends with `ViewCompat.requestApplyInsets`. It is also gaining an `applyWindowInsets` alias. I could call that alias and change only the class name, but I would rather call `applyInsets` directly, since it is the primary name. The same flags and defaults carry over unchanged. I still need to confirm that the old helper treated those defaults the same way, so the toolbar and bottom bar keep their padding.

For the clicks, `RxView.clicks(continueCard)` replaces the custom observable and needs the rxbinding2 import. That means rxbinding2 must already be a dependency of this module. I also need to check that `RxFunctionAdapter` accepts whatever object `RxView.clicks` emits. RxView installs its own click listener, so nothing else should be setting one on the card. The subscription should still end when the view is destroyed. Tests should cover:
- the padding on both views,
- a second tap within 500 ms being dropped while a later one goes through,
- no emissions after the view is destroyed.